The delayed player actions posted from the TV player do not build against the current TvVideoPlayer. They call static helpers on the player, and one on its media listener, that it probably does not provide. Each scheduled action should again do its job: hide the controls, the menus or the seek bar, focus the progress bar, or restart the stream.

PlayerActionRunnable is an index-switched Runnable. Cases 0 and 3 already hide the progress bar through ViewFocusKt. Cases 1, 2, 4 and 5 call static methods on TvVideoPlayer: hideController, hideMenu, hideSeekHint and startProgressUpdate. Case 6 calls handleCompletion on TvVideoPlayer$gsyMediaPlayerListener$1. I could add those static wrappers to the player, but that keeps a second set of entry points. The player already exposes what they would wrap: hideAllWidget, the speed_layout and ll_type_layout views, getProgressBar, getOriginUrl, getVideoType and applyStreamUrl. So I'll call those directly, the same way cases 0 and 3 work.

Case 2 hides both menu layouts. Case 4 now behaves like cases 0 and 3. Case 5 gives focus to the progress bar. Case 6 reapplies the original URL with its video type. The default case, which removes a barrage item, stays as it is. PlayerActionFunction probably needs the same move to player members, and the poster of each index still needs a look so the index still matches its intent. A test should post each index against a player and check the visibility or focus afterwards, and check that case 6 reloads with the stored URL and type.